Several UI tests wait for a placeholder image's colour to appear at a screen pixel. Each one repeats the same two steps: look up the colour, then poll the pixel until it matches. MenuJobsTest has its own private helper for this, and the penalty and heading round tests write it out inline. I want one shared way to do this wait, so that the tests read more simply and behave consistently.

Today PenaltyRoundTest calls GameDriver.colourOf on the banner or highlight image. It then passes GameDriver.waitFor a lambda that compares GameDriver.pixel(x, y) with that colour. It does this once for the goal or miss banner at 120, 165 with 5000 ms, and twice for the "selecc2" bar at 65, 136 and 65, 160 with 3000 ms. HeadingRoundTest does the same for its banner and the help title. MenuJobsTest has a private waitForPixel, so the other classes can't reuse it, and its timeout is fixed at 3000 ms. I'll add waitForPixel(image, x, y, millis) to GameDriver, next to colourOf, pixel and waitFor. The timeout is a parameter because the callers use 3000, 5000 and 10000 ms. Then I'll drop MenuJobsTest's private copy and point every call site at the shared helper.

There is one catch. The failure message comes from the image name ("image on screen"), so the custom texts "Help highlighted" and "Finish highlighted" go away, and both selection waits will report as "selecc2 on screen". The coordinates tell them apart, so that is acceptable. Every existing coordinate and timeout stays the same, which keeps the behaviour identical. The current assertions cover the change, and the tests should pass unchanged.